The animation section detail screen and the video topic data model describe video rows with their own bean type. The home video list already has its own row type. So the same kind of video item exists under two separate types, and rows parsed for one place cannot be handed to code written for the other without converting them. I want the section detail screen, its Gson type token, and the topic bean's video list all to use the home list's video row type. Video rows should then flow between these screens and models as one shared shape.

Right now AnimationSectionDetailActivity keeps its rows in an ArrayList of AnimationDetailBean. When the response code is "200" it parses the "info" JSON into a List of that type. The type comes from AnimationDetailTypeToken, which extends TypeToken over ArrayList<AnimationDetailBean> so the generic type survives erasure. The inner AnimationDetailAdapter holds and reads the same type in setItems and getView. VideoTopicBean also declares its vediolist field, getter and setter with AnimationDetailBean. The home list already models a video row as VedioHomeListBean.VedioListBean, so the same data has two incompatible types.

I could write a converter between the two, but that keeps both classes and adds copying. It is simpler to point every use at VedioHomeListBean.VedioListBean. That means the activity's list, the cast after JsonUtils.fromJson, the adapter's field and its setItems parameter, the local variable in getView, the TypeToken's type argument and its doc comment, and VideoTopicBean's field and accessors. The getter and setter still pass the list reference through without copying, as before. The comment on VideoTopicBean needs updating too, because serialization of a non-null vediolist depends on the list and its elements being Serializable. That now falls on VedioListBean, and I still need to check that it implements Serializable.

The main risk is field mapping. Gson fills fields by name, so the JSON keys in "info" and in the topic's vediolist must match VedioListBean's field names. I also need to check that every getter getView calls on the item exists on VedioListBean. Other callers of getVediolist or setVediolist must switch types as well. A test should parse a sample "info" array through AnimationDetailTypeToken and confirm each element is a VedioListBean with its fields filled in. It should also round-trip a VideoTopicBean with a non-empty vediolist through Java serialization.